The link-parsing code in StoreRecommendFragment pulls the id and from values out of a hotadv link. It uses index variables called sub1, sub2 and sub3, which say nothing about what they hold, so the code is hard to read and maintain. I want clear names for these indices. The parsing behaviour must stay exactly the same.

The code finds "?id=" in tagetLink and takes the substring from there. It then finds the first '&' in that substring, cuts up to it, and drops the four-character prefix to get the id. For from, it finds "from=", cuts at the next '&' or the end, and drops five characters. The comment above already explains this. The names sub1, sub2 and sub3 don't match it, though: sub1 is where the id starts, sub2 is where it ends inside the sliced string, and sub3 is where from starts. I'll rename them to idStart, idEnd and fromStart so the code reads like the comment.

This is a rename only. I'm leaving the logic alone, including the fact that a missing '&' after the id, or a missing "from=", makes indexOf return -1 and substring throw. Rewriting the parsing would change behaviour, which is not what this task is about. The variables are local, so nothing else needs updating. An existing or new test should check that "...hotadv?id=12&from=abc&k=1" still gives id "12" and from "abc".